In the menu activity, the field that holds the camera is named `scene`, and so is the local that holds the engine options. The splash and game activities have the same confusion. Readers easily take these for the scene that `d()` returns. Variables should be named for what they hold, so the engine setup and scene creation read clearly. Behaviour must not change.

In MenuActivity the protected field `scene` has type `a_2` and is built from the camera width and height. It is passed to the engine-options constructor as the camera, and later handed to `menuModel.createScene`. Inside the engine-creation method, a local also called `scene` shadows that field. It holds the `org.anddev.andengine.c.c.a_2` engine options, which are configured with `k()` and wrapped in the engine with a value of 30. One name covers two different things, neither of which is the scene that `d()` returns. That invites mistakes.

I rename the field to `camera` and the local to `engineOptions`. This matches the javadoc "Camera." on the LogoActivity field and the `engineOptions` local LogoActivity already uses. I make the same renames in LogoActivity and GameActivity so all three read alike. The field is protected, so subclasses may refer to `scene`, and I still need to search for those uses. Nothing else should change: the same objects, the `k()` call and the 30 all stay. No new test is needed beyond checking that it compiles and the menu still renders.